The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from the package f (c1_2, i_2). Their meaning is unclear, and lint and readers get no useful contract from them. The bindings should instead carry the standard AndroidX threading and super-call annotations, so the intent is clear and tooling can check it.

AddShippingAddressActivity_ViewBinding marks both of its constructors with @c1_2, imported from f.c1_2. The name says nothing. Other binding classes pair it with i_2 on unbind(), which matches the shape of ButterKnife's generated code, where constructors carry @UiThread and unbind carries @CallSuper. So I map c1_2 to androidx.annotation.UiThread and i_2 to CallSuper. This file only needs the UiThread swap on the two constructors plus its import. Its unbind is probably in the BaseEditAddressActivity binding, which still needs a look. I'm not wrapping or aliasing the f types, because the point is to use the recognised annotations directly.

The same rewrite has to happen in every *_ViewBinding. Watch for fully qualified uses like @f.i_2, which an import-only search misses. Afterwards the f.c1_2 and f.i_2 references should be gone project-wide. Binding behaviour doesn't change, so the check is that it compiles and a lint pass picks up the new annotations.